When the SDK's add-payment-method flow opens without a specific method, the picker screen offers a single row for adding a credit or debit card. That row has to be visible with the default payment methods configuration and must lead to a saved card whatever kind the card turns out to be, since the user never says whether it is credit or debit. Nothing currently checks this end to end. I want a test showing that a card entered through that row, for example a Mastercard, ends up in the wallet with the right brand and masked number.

The existing test for adding a card calls `kit.addPaymentMethod` with `PaymentMethod.CREDIT_CARD`, which goes straight to `CardDetailsActivity`. It then fills the form inline: number, expiry, CVV, holder name, zip, the save switch and the agreement checkbox, then taps Done. That only covers an explicitly typed credit card. The other route has no coverage. Calling `addPaymentMethod` without a method opens `PaymentMethodsActivity`, and its `rlAddCreditDebitCard` row stands for both kinds of card. The card details screen reached from there probably gets no card type, so saving depends on the payment API working out the brand from the number. Other files probably change so this works, but I still need to confirm how the card screen handles a missing type.

The new test needs the same form filling with a different number. Copying eight lines would be wasteful, so I'm moving them into a private extension, `CardDetailsActivity.saveCard(number)`. The existing test becomes a one-line call with the Visa test number, and the fixed details stay in one place. I'm making it an extension on the activity, not a function that takes the host, because `open<T>` already returns the launched screen and the calls chain neatly. The fixed values stay the same as before, and only the number varies.

For the new test, I set `CydedexKit.Config.supportedPaymentMethods` to `BillerConfig.defaultPaymentMethodsConfig` so the picker reflects the default setup and doesn't depend on whatever an earlier test left behind. I pass an empty completion handler, because I'll read the result from the wallet itself rather than from the callback. I assert `isShown` on the row before clicking it. A row that exists but is hidden would still accept `performClick` programmatically, and the point is that a user can actually see it. The click should start `CardDetailsActivity` from the picker, so I call `open` with the picker as the host rather than the original `WebViewActivity`. That needs `android.view.View` imported.

The saved profile arrives asynchronously. Right after Done, the list may still be empty, so I poll `listPaymentMethods` inside `waitFor` and use `optJSONObject(0)`. It returns null until a profile exists, which lets `waitFor` keep retrying instead of throwing on an empty array.

I'm using the Mastercard test number 5555555555554444 on purpose. The other test already uses a Visa number, and a different brand shows that the type really comes from the number. I assert `type` is "MC" and `account-number` is "************4444", the masked form with the last four digits kept. Together these show the card was stored with its brand inferred and its number masked, without the client ever choosing credit or debit. The existing token and payment assertions in the first test stay as they are.